Every time the badge count drops to zero, the app wipes all of its notifications from the tray, including chat notifications the user has never opened. When the app starts, notifications from other senders can vanish unread. Notifications should stay in the tray until each one is opened or its chat is read.

BadgerUtils.applyCount logs the count. When the count is zero or below, it gets the NotificationManager and calls cancelAll. The class comment treats this as the way to clear the launcher badge, since launchers read the count from the app's notifications. The side effect is that any path setting the count to zero also erases unrelated notifications. That probably includes app start, judging by the test's wording. Tapping Alex's chat notification then clears the other sender's notification too. I could narrow the cancel to specific ids, but the badge already follows whatever notifications exist. Clearing them here duplicates the per-chat cancelling, which probably happens elsewhere and still needs checking. So I'm dropping the cancel entirely, along with the unused NotificationManager import, and rewording the class comment.

The existing chat-push test in NotificationJobsTest already taps Alex's notification and waits for the pending chat messages to empty. It should then assert that the other sender's notification, id 43, is still present. Its doc comment should also cite P2 alongside P6.